The live-match list has no test coverage for how a row is labelled when a match has no result yet, or for how a rain-affected (DLS) score is shown. A row dated today should read "Today" and hide its score if no score data exists. A DLS score string such as "150/4(DLS(Target 171)" should show "DLS" and "Target 171" on two lines. These rules are easy to break while refactoring the adapter, so they need to be pinned down.

The other row tests in MatchRowsTest drive adapters through the shared `bind` helper and check the resulting view holders. `LiveMatchAdapter` has no such test yet. Its rows carry a `MatchDate` in dd-MM-yyyy form, a `Result`, and two JSON strings, `jsondata` and `jsonruns`. From these the holder works out the `liveText` label and the `scoreA`/`scoreB` texts. I build `LiveMatch` objects with Gson from lenient single-quoted JSON. This keeps the fixtures short, but it means the nested `jsondata` and `jsonruns` payloads need escaped quotes inside the outer string.

The first row uses today's date, formatted with the same pattern and the default locale, so the test does not go stale from one day to the next. Only a run that crosses midnight could trip it. Its `Result` is a single space, not empty, so it checks that whitespace still counts as "no result". Its `jsondata` is empty, and `scoreA` should be `GONE`. The second row has an old date, an empty result and full score data. Its `wicketB` contains the DLS marker with an unbalanced bracket, which is how the feed appears to send it. The test expects `scoreB` to read "DLS\nTarget 171". That pins down the splitting of the bracketed part onto separate lines.

The past-dated row currently gets the label "Upcoming". I assert what the adapter produces today so the test records the present behaviour. Whether a past date with no result should carry that wording probably deserves its own look. I pass a null first argument and an empty string as the third argument to the constructor, matching how other adapters are built in this file. I also need to import `LiveMatch`.